The purchase tests repeat the same UI steps in several places. Opening the purchase history takes four lines: open section 4, find the grid, click its second item, wait for idle. Tracking an order from the menu takes seven more: pick menu item 2, then fill in order id, national id and reference number, then submit. If a view id or the navigation changes, every copy has to be fixed by hand, and the copies have already started to drift apart. I want each flow written once and shared by the tests, with the assertions unchanged.

Right now four tests spell out the same navigation inline. historyListsNewestFirst and historyOpensWithOrderNotFollowedUpAndItsCardsComeLater both open the purchase section, find R.id.gridView1, call performItemClick(grid, 1, 1) and then idle(). trackingFindsPaidOrdersCards and the later test that checks the stored pay_card row both build a RoboMenuItem(2), pass it to onOptionsItemSelected, and fill the three EditTexts on the tracking screen. They put onlyOrder() into the order id field, "0012345678" into the national id field, and a reference number into the third field. Then they click main_button_cardOrder_submit. The only thing that differs between the tracking copies is the reference number: one uses the server's stored RefNo for the order, the other uses the literal "1405".

The copies have also drifted. The first history test reaches the grid through open(4). The second calls order() and then main.openItem(4) on the activity it got back. The grid click itself is identical in both. This is the kind of divergence I want to stop.

I'll add two static helpers next to onlyOrder(). One opens the purchase section and clicks the history grid item, then returns the activity, so callers can inspect shown(main) or list(main, ...). The other takes the activity and a reference number, opens tracking from the menu, fills the fields and submits. The reference number is the one value that varies, so it is the only parameter besides the activity. The national id stays fixed inside, because every caller uses "0012345678", and the order id always comes from onlyOrder(). I'm keeping these as plain static methods in the same class rather than moving them into AppTestBase, because only the purchase tests need them for now.

The edge case that needs care is the second history test. To share one helper, it will call order() for its side effects and then get a fresh activity from the helper via open(4). Before, it reused the activity from order() and called openItem(4) on it. What the test checks is the history row's status text ending in "نا موفق", and whether cards show up later. That depends on data in pay_card_log and on the fake server, not on the activity instance. So opening the section anew should probably be equivalent. I still need to check what open(4) does: whether it launches a new MainActivity or reuses one, and whether anything the order flow leaves behind, such as a dialog or back stack, matters to the history screen. If the history row still reads as not followed up, the swap holds.

Nothing outside this test class needs to change. The view ids, the menu item number and the grid position are all unchanged; they just live in one place now. The tracking helper does not call idle() after the submit click, and the inline copies didn't either. So any waiting that click() does, or doesn't do, stays the same for the callers.

This is a test-only refactor, so the existing assertions are what pin it down, and they should not change at all. Newest-first ordering should still show 4002 before 4001. Tracking should still find one card in listView_cardorder. The "1405" tracking case should still store the order's id in pay_card. The history row should still end with the not-followed-up status. If all of these pass against the helpers, the shared flows do what the inline copies did.